The captcha login page still calls accessor names that the shared login and college APIs no longer use, so it is out of step with its sibling pages. The UI event action, the college accent color and the enabled confirm button background should be read through the current names, so this page keeps compiling against the shared library and looks and behaves like the other pages.

CaptchaLoginPage reads three things through names its siblings have dropped. It switches on event.getType() in onUIEvent, where BindCaptchaPage now switches on event.getAction(). It colors bigText from getCollegeService().getStyle(activity).baseAccentColor, where SetPasswordPage now uses getCollegeConfig(activity). Once the code has 6 or more characters, it sets the confirm button to ButtonDrawables.createEnabledBackground(activity), where the other pages call getEnabledBackground(activity).

I rename these three calls and leave everything else alone. That keeps the null check on getCollegeService(), the ">= 6" enable rule, the click handler's exact-length checks and the case strings such as "ui.captcher.wait". Adding compatibility shims in the shared classes would keep two names alive for one value, so aligning with the siblings is the cleaner path. I should check the rest of the file for leftovers, such as a disabled-background call or other getStyle uses. A test should pin three things: a UiEvent with action "ui.captcher.wait" still restarts the countdown, the accent color is applied only when a college service exists, and the enabled background appears at six characters.